Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as ViewPager or FloatingActionButton. These casts are redundant noise that lint flags. They should go, so the view-binding code is cleaner and consistent everywhere, with no change in behavior.

In onCreate of ImagesPagerActivity, mImagePager and fabDone are assigned by casting findViewById results to ViewPager and FloatingActionButton. Activity.findViewById and View.findViewById are generic in the SDK this project probably compiles against, returning a type inferred from the assignment target. That makes the casts redundant. They trigger lint warnings and clutter the code. Dropping them changes nothing at runtime, because the inferred type still causes a cast, and a layout mismatch would still throw ClassCastException. I assume compileSdk is at least 26; if it were lower, this would not compile, so I'll confirm the build config.

I'm applying the same cleanup across the project rather than only here. That covers the other activities and the ViewHolders in ImagesThumbnailAdapter and AlbumAdapter, which call itemView.findViewById. Casts stay needed only where the target type can't be inferred, such as a chained call. None of these assignments are like that. No new test is required beyond the existing screens still inflating and working as before.